Several tests in the jobs suite sleep for a fixed 100 or 300 ms and then check whether an activity was started, a document was saved or a file was picked. On a slow machine the work has not happened yet when the check runs, so the tests fail at random. Reading the started activities also empties the record, so a test cannot look twice. The tests should wait until the expected outcome appears, up to a bounded timeout, and report what the page received when they give up. The proxy-connect test should also cover an app list that names a package that is not installed.

Right now `killSwitchOpensVpnSettings`, `exportWritesTheChosenDocument`, `launchAppStartsIt`, the openUrl test and the file-chooser test all follow the same pattern. They call `phone.idle(...)` for a fixed span and then assert once. `Phone.started()` builds its list by draining `shadowOf(app).nextStartedActivity`. That has two weaknesses. The fixed window is a guess, and when the app's job lands after it, the assertion sees nothing. The drain is also destructive: each call consumes the intents, so a second read sees an empty list, and any started intent that nobody reads at the right moment is lost.

The fix I want keeps a running list of started intents on `Phone`, filled inside `pump()` on every loop pass, next to where messages are collected. The pickers are answered there too, so recording there sees every start as it happens and keeps it. On top of that I add a polling helper that pumps until a predicate holds, with the same 20 s limit `next` already uses. It throws an `AssertionError` that includes `got`, so a timeout shows what the page actually received. `next` and `idle` can then be built on that loop instead of each having its own copy. Making the sleeps longer would only slow the suite without removing the race, so I don't do that.

The openUrl test needs more care. The mailto link is sent over the bridge, and the https link goes through `shouldOverrideUrlLoading`. These are probably separate paths, so I should not rely on their order. I wait until exactly two ACTION_VIEW intents exist, then idle a further 300 ms. After that I assert that their data strings match the expected set and that the count is still 2, which catches a late third start such as the `file:///data/secret` URL being opened. In the chooser test I wait for `chosen != null` before checking the single URI, so a slow picker reply cannot end up as a confusing null comparison.

Separately, the proxy-connect test should pass an `apps` list containing `com.example.mail` and a package that probably isn't installed, `com.example.gone`. That needs the `proxy(...)` helper to accept an extra JSON fragment, which I still need to check. The test should show that connecting still reports "connecting" and then "connected 18080 127.0.0.1:3128" even when one listed app is missing.